The HTTP callbacks in the app, such as the search "load more" handler, subclass a base callback type with unclear single-letter names (e.d.a.a.d.a, with methods b, c and d). That makes the code hard to read and maintain. Request and callback code should use the okhttp-utils library's real, readable types and method names, with behaviour unchanged.

LoadMoreCallback extends e.d.a.a.d.a and overrides c to append results to fragment.adapter.items, d to parse the JSON body into a list of SongInfo, and b to print the error and call fragment.listView.onLoadComplete(). The names don't say which method handles errors, parsing or success. Their signatures match com.zhy.http.okhttp.callback.Callback: b is onError(Call, Exception, int), c is onResponse(Object, int) and d is parseNetworkResponse(Response, int). So I'll extend Callback, rename the three overrides, and leave their bodies as they are. I won't wrap the old class in an adapter, because that would keep the unclear names alive.

The rename only works if every subclass and caller moves at the same time. The overrides are marked @Override, so a subclass left behind would fail to compile rather than silently stop being called back. That covers ChartLoader, DownloadCallback, the anonymous callback in SearchFragment, and the request setup there, which becomes GetRequest plus RequestCall.execute. SuggestionTest calls ChartLoader's parser directly, so it needs the new name. That test should pin down that parseNetworkResponse still returns the same parsed list. The other callback subclasses in the project still need a check.